The workflow DAO methods still cast the result of `sqlMap.queryEntity(...)` to the entity type on every return, even though the call already yields that type. The same redundant casts appear in the workflow service and other DAOs. They clutter the code and hide what the typed API guarantees. The casts should go, with no change in behaviour.

In this DAO, the three lookups build a `SqlMap`, bind a parameter and return `(Wfver) sqlMap.queryEntity(Wfver.class)` or `(Wfdef) sqlMap.queryEntity(Wfdef.class)`. The cast is probably left over from when `queryEntity` returned `Object`. If it now infers its return type from the `Class<T>` argument, the cast does nothing and I can return the call's result directly. Before removing it, I still need to confirm that signature in `SqlMap`, because if it returns `Object` the code stops compiling. The queries, their ordering, the `WFVER_STATE = 'Y'` filter and the parameters all stay untouched.

I'm applying the same cleanup across the workflow code so the style stays consistent. That covers `WFInstDaoImpl` and `WFAWTDaoImpl`, the `WFLog` cast on `wflogDao.queryByEntity` in `WFServiceImpl`, and the `NextUser` casts where `getUserList()` looks typed. No new test is needed beyond compiling. The existing DAO tests should keep returning the same entity, or null when no row matches.